The menu's gallery button listener is written against helper types and short method names whose meaning is unclear (c_2, m0, z, F, R, f2.a_2). The rest of the menu screen now uses the standard libGDX scene2d API and clearer Exporter method names. This listener should match, so its behaviour can be read and maintained. A gallery tap should still behave exactly as it does now.

Today the listener extends ButtonClickListener and holds the button as a c_2. It does nothing unless screen.inputEnabled is true. When it is, it clears the flag and greys the button with m0(0.5f, 0.5f, 0.5f, 1). It calls navigator.F(1) when Settings.unlocked is false or navigator.z(7) is true. It then puts a sequence on the stage: a 0.4 s delay followed by GalleryResetAction. MenuScreen and CameraClickListener are moving to Stage, Image, ClickListener and Actions, and their Exporter calls become showExitAd, checkPermissions, onMenuAction, isAdsEnabled and showToast. This listener has to follow, or it stops compiling against the new field and Exporter types.

I'll mirror CameraClickListener rather than find my own mapping. The button becomes an Image and the base class becomes ClickListener. The grey-out becomes setColor, and z(7)/F(1) become checkPermissions(7)/onMenuAction(1). The delayed unlock becomes stage.addAction with Actions.sequence(Actions.delay(0.4f), ...). The branching and the 0.4 s delay stay as they are. I still need to check a few things. The click handler's signature must actually override ClickListener.clicked. GalleryResetAction must be a scene2d Action. MenuScreen must construct this listener with an Image. A test should pin these points down. A tap with input enabled greys the button, disables input and schedules exactly one delayed reset. onMenuAction(1) fires only under the same condition as before. A tap while input is disabled changes nothing.